The payment web view only recognises one fixed return address, so testing against another payment environment means rebuilding the app. The return address should be settable through the `gsm.payment.return.url` system property, with the current address as the default. The helper calls this screen uses to report back and close are unclear and should become the standard fragment and navigation calls.

Right now `WebViewFragment` compares each URL in its web view client against a fixed "https://payment-return.example/". On an exact match it sends an empty Bundle under the "WebViewFragment" key through `q_2.y`, then calls `q_2.q(...).m()` to go back. I'll read the expected URL with `System.getProperty("gsm.payment.return.url", ...)` and keep the current address as the default, so nothing changes when the property is unset. I'm keeping `Objects.equals`, so the exact-match rule from the existing comment still holds: a query string or a missing trailing slash still won't trigger the return.

The unclear helpers become `FragmentKt.setFragmentResult` and `NavHostFragment.findNavController(...).popBackStack()`. The other fragments in this batch get the same replacement. The result still has to be set before popping so the previous screen receives it.

A test should check three things. With no property set, the default URL sets the result and pops. With the property set, that URL triggers and the default no longer does. A near-miss URL does nothing.